The digital stacked widget controller has no way to produce the next-alarm text on its own. Its constructor takes no date formats, even though the plain digital widget controller is being given alarm date formats and its own next-alarm loader. The stacked controller's update hooks also call an updater entry point whose name, access$000, says nothing about what it does. The stacked widget should be built the same way as its digital sibling: it should receive the alarm date formats and load its next-alarm text itself, and its refresh path should read clearly.

Right now the stacked controller gets a context, a Clock, the Clearcut tracker, the WidgetStateStore and a StateHolder for preferences. buildRemoteViews takes the next-alarm description as a ready-made string, so the controller cannot compute it and depends on whoever calls it. The digital widget controller is moving to a model where it receives AlarmDateFormats and builds a NextAlarmTextLoader from the context and those formats. I want the stacked controller to match that, so the two widgets produce the alarm line the same way.

My plan is to add an AlarmDateFormats parameter to the constructor and build the loader there. I store it as a final field and set it before the early return that skips registry listener registration below S. That ordering matters: the loader must exist on every API level, not only where the listener is added. Every place that constructs this controller will need the extra argument, and I still need to track those call sites down.

Two renames go along with this. buildRemoteViews currently types its first argument as ChainedFuture. What it actually does with that argument is call createRemoteViews and applyBackground, which is theme behaviour, so I retype it as WidgetTheme. The cities provider is being changed to import that type. Callers passing the old type need checking. The refresh, cancelUpdates, tick and onThemeChanged overrides all call AppWidgetUpdater.access$000. I point them at refreshDigitalStackedWidgets instead, which needs that method to exist with the same behaviour. That means cancelUpdates still triggers a refresh rather than cancelling anything, exactly as it does today.

Tests should cover a few things. Construction below S should still produce a non-null loader while skipping listener registration. Each of the four overrides should still lead to one stacked-widget refresh. buildRemoteViews should give the same output as before for a given theme, click flag, description and size.